In the book-coin income screen, the helper that formats the date picked in the time picker into the "yyyy-MM" request parameter is named getTime2. The name says nothing about its output and sits confusingly next to getTime. It should be renamed so its purpose is obvious, and the same helper in the income screen should get the same name.

When a date is picked, onTimeSelect in BookBiIncomeActivity stores the result of getTime2(date) in dates for the request. The display text is set separately with getTime(date). getTime2 is a private static method that formats with SimpleDateFormat("yyyy-MM"). The only hint of its meaning is a Chinese comment saying it gives the year-month for request parameters. IncomeActivity has a matching private getTime2 with the same pattern, used the same way. I'll rename both to getYearMonth, which describes what they return, and update the single call site in each onTimeSelect.

Moving them into a shared utility would remove the duplication, but it grows a rename into a refactor across files, so I'm keeping the scope narrow. Behavior stays the same. The format string, the comment, and what dates receives are unchanged. Because each method is private, all I need to do is check that nothing else in each class still calls getTime2, which the compiler will catch. A test only needs to confirm that a chosen date still produces "yyyy-MM", for example a date in March 2024 giving "2024-03".